The staff button visibility in PlayerDialog is decided by comparing the viewer's power against the bare numbers 25, 20, 15 and 10. The same numbers are repeated in the friend, blacklist and emoticon dialogs. Nothing in these checks says which role each number stands for, and a change to a role threshold would mean hunting down every copy. The checks should refer to the named roles the power system already defines. The visible behaviour must not change: each role should see exactly the buttons it sees today, and high-power players should still get no menu.

PlayerDialog makes two kinds of power decision today. In updatePlayerDialog it parses the viewer's POWER field with Integer.parseInt and walks a chain of UserPower.equalsOrLargerThanRole checks against 25, 20, 15 and 10. The chain runs from highest to lowest, so the first match wins. Each tier sets a fixed pattern of VISIBLE and GONE on the pop, coin, suspend, mute and avatar-flag buttons. Separately, both the click handler and the later code that loads manager.getOpponentProfile() return early when the selected player's power is at least 25. That early return is what means players at that level get no staff menu. All of these thresholds are plain integer literals.

The problem is not wrong behaviour but unnamed intent. A reader has to infer from comments like "Tier 20 drops only the permanent mute" that 20 means an administrator. The identical literals in FriendDialog, BlacklistPlayerDialog and EmoHelpDialog (where 5 gates the 'v' and 's' emoticons) can drift apart silently. I want each comparison to name the role: SUPER_ADMIN for 25, ADMIN for 20, POWER_OFFICER for 15, OFFICER for 10, and VIP for 5 in the emoticon check. I still need a look at UserPower to confirm those constants exist with exactly those values, and to add any that are missing. The whole change is only safe if each constant equals the literal it replaces.

I could instead collapse the four near-identical branches into a table keyed by role, or pull the power lookup into a helper. That would be a bigger behavioural rewrite across three dialogs for what is meant to be a naming cleanup. Keeping the structure and swapping only the operands keeps the review trivial and the ordering of the chain untouched. The second argument to equalsOrLargerThanRole stays an int, so the call sites need no other adjustment. The existing comments that mention "25" or "Tier 15" remain accurate as long as the values match, so I leave them.

The edge cases are unchanged by construction. Integer.parseInt still throws if POWER is not numeric, both for the viewer and for the selected player. Since the comparison is "equals or larger", boundary values such as exactly 25 still land in the top tier and still suppress the opponent menu. A viewer below the lowest tier still falls through to whatever final branch follows the OFFICER check. The same substitution has to happen in PlayerDialog's two early-return sites and all four tiers of updatePlayerDialog. It also has to happen in the matching tiers of FriendDialog and BlacklistPlayerDialog and the single check in EmoHelpDialog, so no bare literal is left behind.

A test should pin behaviour at the boundaries rather than the names. It should cover viewer powers just below and at each threshold (9, 10, 14, 15, 19, 20, 24, 25) and assert the exact visibility of every staff button in each dialog. It should also check that a selected player at 24 yields a menu while one at 25 returns early. For the emoticon dialog, it should check that 4 is refused a 'v' emoticon and 5 is allowed one. A simple assertion that each UserPower constant equals its former literal would catch any mismatch directly.